In the Bid Whist lobby, the free-reward dialog and its counter use the wrong numbers. The "earned/total" label and progress bar, and how many reward slots show, follow the app's launch count instead of the number of free rewards on offer today. The chips shown per slot, and paid after a rewarded video, come from table bet amounts rather than the configured reward values. When no table bets are loaded, watching the video pays nothing at all. Each slot should show, and pay, its configured reward, and the total should be the real reward count.

Today the Bid Whist branch of the rewarded-ad callback reads `gameData.rewardSlots.get(collected)` as an index into `tableBetArray` and pays that bet amount. It pays only when `rewardSlots` is non-empty and `tableBetArray` is not null. Then it writes "earned/getTotalLaunchCount()" into `labelText`. The lobby does the same in `BidwhistSubAct`. It sets the progress max from the launch count, hides slots at or past the launch count, decides "all collected" by comparing against it, and labels each slot with `getBetLabel`. So the free-reward track is tied to two unrelated things: how often the app was opened, and which table stakes happen to be loaded.

The reward values probably already live in `gameData.earnRewardList`, since `formatRewardValue(Integer)` exists to format them. I'll pay `earnRewardList.get(collected)` directly and label slots with `formatRewardValue`. I'll use `PreferenceManager.getEarnTotalReward()` as the total everywhere: label, progress max, slot visibility, the disable check and the "collected" message. I won't keep the index indirection, because nothing else needs it. I'll drop `rewardSlots` and `getBetLabel` from `GameState2`, and other callers of those still need a look. The callback and the lobby must use the same total, or the label jumps after a claim.

On edge cases, an empty `earnRewardList` still pays nothing but still advances the counter, the same as before. `get(collected)` assumes the list holds at least as many entries as the total, and the lobby loop makes the same assumption. The progress max needs an int cast. A test should open the Bid Whist lobby, open the free-reward dialog and watch a video. It should then assert that the earned count is 1 and that chips went up. Any ad singleton left over from an earlier test has to be cleared first.